The dev tools test file needs a tidy-up, because its assertions are clumsier than they should be. One test uses a negated assertTrue and an assertEquals against null where clearer JUnit assertions exist. Another checks that the welcome-tokens drop-down is added, which adds nothing beyond its not-null check and its check that it is the current fragment. There are also stray blank lines inside imports and a test body. I want the tests to read cleanly and fail with clearer messages, without changing what they verify.

Right now the scenario-button part of the Calva RA menu test uses assertTrue(!menu.isShowing()) and assertEquals(null, ...findFragmentByTag(MainActivity.TAG_DEV_TOOLS)). Both work, but they read awkwardly. When they fail, JUnit gives a bare assertion error or an "expected null" comparison, not a targeted one. The natural replacements are assertFalse and assertNull. Those need two new static imports next to the existing assertEquals, assertNotNull and assertTrue imports.

In the drop-down test, after idling the main looper, the test looks up the fragment by "DROP_DOWN_WELCOME_TOKENS", asserts it is not null, asserts isAdded, then asserts it equals activity.currentFragment(). I think the isAdded check is redundant next to the currentFragment equality, assuming currentFragment only returns a fragment that is in the manager. I should confirm that in MainActivity before dropping the check. If currentFragment could return a detached fragment, the isAdded assertion would still carry weight.

I'm deliberately not restructuring the tests, adding helpers or changing the idle durations. The aim is readability only, so the logic stays the same. I'll also drop the blank line between the android.os and androidx imports and the two blank lines inside the menu test body. I'll keep the inline comments that describe each step, since they already separate the phases of the test. Nothing outside this file needs to change. After editing I'll run both tests under Robolectric to check they still pass, which confirms the rewritten assertions are equivalent to the old ones.